On the push settings screen, tapping OK before the city list has loaded (for example, after the list request failed and the error was closed with Back) should do nothing and save nothing. Leaving the screen while the upload runs should not make a completion dialog pop up afterwards.

Right now setSettingData starts by saving settings to the preferences, and it reads values from the city spinners to do so. If the list never loads and the user taps OK anyway, the code probably touches a null spinner or saves a half-set state. I'll return at the very top of setSettingData when selectWeatherCitySpinner is null, before anything is written. That way nothing is saved and the screen stays open. Disabling the button would also work, but it needs extra state to manage. A single null check matches what the first-run and private settings screens use.

Then there's showCompleteDialog. It runs when the upload finishes. If the user has already left the screen, building an AlertDialog on a finishing activity makes no sense. I'll return early when isFinishing() is true. Tests should check that OK with no city list leaves the screen open and HAS_FIRST_SETTING empty. They should also check that an answer arriving after the user leaves shows no dialog.